The price-table cell binding toggles the visibility of the price text and the neighbouring view through helper calls that do not resolve to the project's own visible/gone binding adapter. The cell should show or hide those views through that shared adapter, like the other screens do. Without this, the binding does not build correctly, and the price cell's visibility logic cannot be trusted.

In `executeBindings`, the block guarded by `(dirtyFlags & 0x64L) != 0` calls `MathUtils.isVisibleGone` twice. The first call passes `itemFlightPricePrice` with `dataPriceGetBoolean`, and the second passes `mboundView4` with `dataPriceGetBoolean_0`. Between them, it sets the price string through `TextViewBindingAdapter.setText`. The import points `MathUtils` at `androidx.core.math`, which as far as I know is a numeric clamp helper and has no `isVisibleGone`. The visibility adapter the rest of the app uses is `CommonBindingAdapters` in `com.fenmetor.ui.bindingadapter`. So I will drop the `androidx.core.math.MathUtils` import, import `CommonBindingAdapters`, and send both visibility calls there. I will leave the dirty-flag mask, the argument values and the `setText` call as they are.

I considered a local helper that sets `View.VISIBLE` or `View.GONE` directly. I prefer the shared adapter, because it keeps null handling for the Boolean arguments the same as on every other screen. The same misrouting appears in sibling bindings, so each of those needs the same retarget. Some also call `setUrlImage` through an unclear `R$id` reference. I should also check for any fully qualified call that still points into `androidx.core.math`. A test should check that toggling the price flag switches both views between visible and gone, and that the price text is still set in the same pass.